In the live player screen, when loading camera data fails, the user is told nothing and the screen just stays empty. Also, rebuilding the pager can leave the fragment registered more than once for page changes. The user should see an error message, and each page change should be handled once.

The block that builds a new PagerAdapter and calls pager.setAdapter also calls pager.addOnPageChangeListener(this). If that path runs more than once on the same pager, which probably happens when the data reloads, the fragment is added as a listener again, and every page selection reaches it several times. I don't want to track a flag for whether it is already attached. Instead I remove the fragment as a listener right before adding it. That is harmless the first time and keeps exactly one registration after that.

The request callback's onError is empty, so failures are swallowed. I'll show UtilsUI.coolToast with R.string.camera_load_data_error. The callback may not run on the main thread, so I post to BaseApp.getHandler(). The fragment may have been detached by the time the error arrives, so I check isAdded() before using requireContext() and getString(). Tests should check two things: repeated pager setup fires onPageSelected once per change, and a failed load after the fragment is detached does not crash.